One test for the command matcher, which checks that reading a file outside the permitted area is not auto-allowed, creates a real temporary file on every run and never removes it. Its path also differs from machine to machine. The test should use a fixed path that is plainly outside the permitted area, so it leaves nothing behind and gives the same result everywhere.

Right now the test calls Files.createTempFile("outside", ".txt") and puts its path into a "cat …" command. It then asserts assertNone on that command, along with the sed, tar, dd, printenv and ssh-key cases. The file is never deleted, so each run leaves a stray file in the system temp directory. The path also depends on the host: on Windows it has backslashes and maybe spaces, which the shell-dialect parsing has to get through first. Other tests in this change create their projects under Files.createTempDirectory, so whether a temp file counts as "outside" probably depends on how the matcher picks its permitted roots. That is not a property this test should depend on.

I'll use a literal absolute path, "/etc/passwd", which sits outside any project root no matter what the host's temp layout is. Cleaning up with deleteOnExit or a finally block would fix the leftover file, but the path would still vary by host. I still need to check that the matcher rejects the path whether or not the file exists, because the test no longer guarantees it exists. Once the temp file is gone, the java.nio.file.Files import has no other use in this file, so it goes. The test should still show that reading an absolute path outside the project gets no match, just as "cat ~/.ssh/id_rsa" does.